Several helpers around the recommendation list and the promotion feature have names that mislead readers about what they do. The promotion config's "enabled" checks and list "parse" call, the row item views' size, title and movie-binding calls, and the cloud-record helper used on the episode screen all read as something narrower or different from their actual job. That makes the adapter and the fragments hard to follow and easy to misuse. I want these calls renamed throughout the app so that each name says what the method really does. Runtime behaviour must not change at all.

Today the hot-list adapter asks the promotion config for the channel promotion items through a call named as if it parses a list. It then sizes each freshly created row view with calls named for item size, sets title flags through a call named for visibility, and fills slots through a call named as if only movies can go there. The episode and hot-game fragments use similar names: a config check called "enabled", and a cloud-record helper called "fill". None of this is broken, but the names describe mechanics or narrow cases rather than intent. A reader of getView cannot tell from setTitleVisibility(false, true) on row 0 what the second argument means. The name suggests plain visibility, yet the comment says the second flag stays on only for the first row. The sizing calls probably do more than store a size, since the views lay out their children from them.

So the work is a pure rename across the config class, the item view hierarchy, the cloud-record helper and every caller. In this adapter that covers the promotion row built for the self-made channel content, the four column types in the view factory switch, the title-flag branch, and every slot binding. The slot bindings are the one-column slot 5, the horizontal slots 3 and 4, and the three-column slots 0 to 2, including the null bindings that clear a reused view. In the fragments it covers the three extension checks, the promotion fetch, and the call that matches a cloud record to an episode.

I could keep the old names and add new ones that delegate, perhaps marked deprecated. These are internal app classes, though, and the callers are probably all inside the project. Two names for the same method would only make the confusion worse. A straight rename with every call site updated in the same step is cleaner.

The real risk is the item view hierarchy. The adapter calls bindItem, updateChildren, setTitleState and setData on a shared itemView reference, so those methods presumably live on a common base class and are overridden in the one-, two-, three- and four-column views. If I rename the base method and miss a subclass, that subclass's method stops overriding and turns into an unrelated method. The base version then runs silently, and slots might never get populated. I need to rename every override together and make sure each carries @Override, so the compiler catches any I miss. I also need to check that no class already has a method with one of the new names and a matching signature, because that would create an accidental overload or clash.

Nothing about control flow changes. The promotion row still gets whatever list the config returns. The four-column promote view still gets its own sizing call, separate from the movie columns. A one-column row still binds only when it holds exactly one movie. Short rows still null out their unused slots. The episode fragment still shows the promotion row only when exactly four items come back. Both fragments still gate on the same switch value as before.

A test should pin that behaviour. For a given set of rows, the adapter should produce the same row count and the same view types. Each slot index should get the same movie or null, and the title flags should follow the rule that only position 0 keeps the second flag when titles are hidden. A build with @Override enforced on the item views should show that no subclass override was left behind under an old name.